Several Robolectric test classes each carry their own copy of the same reflection code. It clears a singleton's static "instance" field so the next getInstance() acts like a new process. The duplicates should collapse into one shared test helper, so that every test resets singletons the same way and the code is kept in one place.

In LaunchTrackingTest, launch() simulates a new app process. It looks up LaunchDayTracker's private static field "instance" with getDeclaredField, makes it accessible and sets it to null. Then it calls app.recordLaunch() and returns LaunchDayTracker.getInstance(). The same three reflective lines appear in ChannelHolderTest, InterstitialAdsTest, SplashAdsTest, LoginTestBase and LoginRulesTest. AdsCoreTest keeps its own resetInstances(Class<?>...). Robolectric keeps static state across tests, so each of these tests needs the reset, and each has copied it.

I'll add a small varargs helper in a shared testing package, taking any number of classes. AdsCoreTest's resetInstances already has the right shape, but every other test would then depend on AdsCoreTest, so a neutral holder is better. The helper still throws Exception, and launch() already declares that. The Field import becomes unused here and should go. Behaviour stays exactly as before, so the existing launch-day assertions are the check: several launch() calls in one test must each still get a new tracker.